The auto-skill menu's drawing and input code is hard to read. In renderOverlay the painter parameter carries a numbered, generic-looking name that is used on nearly every line. In updateControls there is a local copy of the panel's top position that is never changed. There is also a temporary holding the slider step that is assigned inline and then never read. I want this class cleaned up so it reads naturally. The menu must draw and respond to touch or drag on the health and speed sliders exactly as it does today. This is a readability pass with no behaviour changes.

renderOverlay takes a Painter2 argument named painter2 and passes it to everything it draws. That covers Game.resetClip, drawPanelFrame, the clip and colour setup, the title bar via HudRenderer.drawOutlinedText, the keypad highlight rectangle, the two head icons and GameHud.drawBar calls, the mode label and inventory icon, the cursor sprite frames, drawTip, and each Button's render. The name only repeats the type with a digit, which adds noise across roughly two dozen lines. Renaming it to painter is local to the method, because it is only a parameter. Overriding callers and the superclass signature are unaffected, since Java parameter names are not part of the signature.

In updateControls, the method copies this.top into a non-final local called top. That local is used exactly once, to compute sliderY, and is never reassigned. It reads like the render method's top, which is mutated with += as rows are laid out, so a reader might expect the same kind of accumulation here. Using this.top directly in the sliderY expression removes that false hint. left stays as a final local, because it is used several times for both hit tests and both clamp computations.

Each slider branch also declares a final int step and assigns it inside the argument to HudRenderer.clamp. Nothing reads step afterwards, so the assignment-in-expression only obscures the arithmetic. I will pass the expression (Game.pointerX - (left + 10) + 5) / 9 * 10 straight to clamp with the same 90 and false arguments. The order of evaluation does not change, because the expression has no side effects beyond the discarded assignment.

I am not extracting the duplicated slider logic into a helper, and I am not sharing the row geometry between render and update, although the repetition suggests both. The two branches differ in which static field they set and which Strings.autoTips entry they show. A helper would need a setter or an index, which goes beyond a readability pass. Sharing geometry would touch the layout arithmetic, which is exactly what must stay stable. I also leave the magic colours such as -805042 and -2458 and the anchor constants as they are. Naming them would need knowledge of their meaning elsewhere in the project that I have not confirmed.

On edge cases, the else-if structure stays the same, so only one slider responds per update, and the held-or-dragging guard is unchanged. The cursor sprite lazy-load, which loads on the first frame and draws from the next, is untouched. The same goes for the null check on items. Since this.top is read at the same moment the old local was initialised, sliderY gets the same value even if top changes between frames. Nothing outside this file needs to change. The renamed parameter and the removed locals are not visible outside the methods, and the class is declared final, so no subclass can rely on anything here.

For testing, the behaviour to pin is that pressing or dragging at a given pointerX inside each slider's row sets healthPercent or speedPercent to the same clamped value as before. The tip text should match too, built from the matching autoTips prefix plus the percent. The rendered overlay should be pixel-identical with key navigation on and off, and before and after the cursor sprite has loaded.